The save screen in PeartApp_SaveActivity calls RecyclerView members through short, unclear names like `adapter.a()` and `recyclerView.a(...)`. That makes it hard to tell what the code does. It should call the standard, readable RecyclerView API so the item count check and touch-listener registration are clear and easy to maintain.

In VideoLoadTask's completion path, the activity builds a FileListAdapter from videoList and sets it on the recycler. It then shows or hides emptyText depending on whether `adapter.a()` is greater than zero. Separately, after clearing videoList and starting the task, it registers a RecyclerTouchListener through `recyclerView.a(...)`. From context, the first call is the item count and the second attaches an item touch listener. The names say neither. I want `getItemCount()` and `addOnItemTouchListener(...)` so the code reads for what it does.

This only works if FileListAdapter actually exposes getItemCount. Its overrides (count, create, bind) and its base class need to use the standard Adapter names too, or the call here won't resolve. The same listener registration shows up in other screens, so they should move to the new names together. The behaviour must stay exactly the same. A test should confirm emptyText is GONE when videoList has items and VISIBLE when it is empty.